Four pages (home, filter, list and search) each hand-write the same attach/detach wiring that keeps a scroll listener on the window's observer only while the page is attached. Put it in one shared place so the pages stop carrying copies. A replaced page must still not stay reachable or keep loading.

Right now HomePage, FilterPage, ListPage and SearchPage each build an OnScrollChangedListener. Each then adds an anonymous OnAttachStateChangeListener to its scroll view. That listener registers the scroll listener on the view's ViewTreeObserver when the view attaches and removes it when it detaches. The reason is that the observer belongs to the window, so a listener left on it would keep a replaced page reachable and still loading. FilterPage crams the whole block onto one line. The block is identical in all four places apart from the callback, so the wiring belongs in Ui as a static helper. It takes the view and the listener and installs that same pair of hooks.

Each page then passes its method reference or lambda, and ListPage and SearchPage keep their distance checks inside it. The ViewTreeObserver imports drop out of those files. The observer has to be fetched from the view passed to each callback rather than cached, because it is tied to the current window. A test should attach, detach and reattach a view. It should confirm the listener fires only while the view is attached and is registered just once after reattaching.